The file import dialog no longer fits the rest of the program. It still expects a Workbench as its host, while the application and its callers work with AppHost. It also calls project, settings and file-chooser methods whose shapes have since changed, so it cannot be built or opened. The dialog should be constructible and openable with the application host and config, take placement settings from the current project, and open its chooser with the remembered file. Without this, users cannot import model files, and the dialog's tests cannot run.

Right now FileImportDialog keeps a Workbench in its host field, and both the static open method and the constructor accept a Workbench, which they pass to the FileChooserDialog super constructor. Yet openSettingsDialog already reaches for AppHost.getInstance().getMainFrame(). Callers, including the tests that build the dialog with new AppHost() and an AppContext, hand it an AppHost. So I switch the field, open and the constructor to AppHost. The super call probably accepts that type too, but I still need to check FileChooserDialog's constructor.

openSettingsDialog assigns ActionRegistry.getCurrentProject() straight to a ProjectSettings. The current project now appears to be a richer object, so I take its settings with getSettings() and pass them to PlacementDialog. The IMPORT mode, origin and axis handling stay as they are.

In showRelativeTo the FileNamer comes from SettingsStore. I move that to Settings2.getInstance().getFileNamer(), which I take to be the settings holder that owns the namer now. The chooser calls change as well. The remembered selectedFile should be resolved as a file rather than narrowed to a directory, so resolveDirectory becomes resolveFile, and chooseFiles becomes showDialog. The control flow stays the same: if the dialog is cancelled it disposes, otherwise it builds the UI. I should confirm that the superclass's showDialog returns a boolean meaning "accepted". I should also check that resolveFile copes with a null selectedFile and a null session, since those are the first-run cases.

The visitor that counts entries which are both SourceFile and Defaults no longer compiles as written. The static type of entry makes those instanceof tests invalid, probably because the types are not related at compile time. Widening entry to Object keeps the runtime check and the count unchanged.

The tests should pin down three things. Constructing the dialog with an AppHost gets past the host type and stops with a StringIndexOutOfBoundsException in ResourceLocator at the icon path. The type combos list the program's file types, with an extra leading entry when a group is given. Importing a model file in the program's own format adds one item with no warnings, while a format with no reader reports an error and adds nothing.